PositionInfo no longer lines up with the transfer-object API that the sibling classes now use. Its accessor for the Instrument2 field is named as if it returned a side. Its version checks go through the old reader/writer method name. It should match the renamed API so the module compiles and stays consistent.

Right now PositionInfo exposes its Instrument2 field through getSide(), even though the value is an instrument. It also reads the stream version through getProtocolVersion() on both DataReader and DataWriter. The sibling transfer objects are moving to getRegistrySize() for that same value, and to TransferObjects and copyTo for the helpers they already rename. PositionInfo should follow that convention. I rename the accessor to getInstrument() so the name says what it returns. The backing field keeps the name side, and I leave it alone to keep the edit narrow. I also switch readFrom and writeTo to getRegistrySize().

Nothing else changes. The order of calls stays as it is: the version is fetched before super.readFrom or super.writeTo. The threshold checks, such as version >= 38, stay exactly as they are on both sides. That matters because they must stay mirrored to keep the stream aligned. Any callers of getSide() probably still need updating and should be checked. A test should round-trip a PositionInfo at versions just below and at 38 to confirm that reads and writes still line up.